Every data service wraps its HttpUtils request chain in an explicit cast to HttpUtils before calling get or post. The casts are noisy and easy to get wrong. The chain should read as one fluent call and type-check without casts, with no change to what any request does.

In EntrustDataService, both getEntrustList and getEntrustHistoryList build the request with HttpUtils.with(context), then api(...) and params(...). They wrap the whole expression in a cast to HttpUtils before calling get. The cast suggests that one of these methods probably returns a more general builder type than HttpUtils, so get is not reachable without it. The same pattern appears in the other services, with api, params and progress called in varying orders before get or post. Casting at each call site only hides the typing problem.

I want the builder methods to keep the HttpUtils type through the chain, probably by fixing their return types in HttpUtils itself, so the casts can go everywhere at once. Adding get or post to the base type is another option, but it would spread the request API further. Every call order has to compile, including chains where progress or api comes last. Behaviour must stay identical: the same endpoint, the same params and the same callback. A test should check that both entrust calls still hit MyAuthorize and MyAuthorizeHistory with the given params.